On the product page, the colour picker only shows coloured swatches that tests and screen readers can reach through a description like "color-Rojo". The chosen colour is not shown as text, and a sold-out colour is marked with "(agotado)". Colours should be plain chips labelled with their name. A "Color: …" heading should name the current pick, or say "elige uno" when none is chosen. The photo position ("Foto 1 de 2") should be an accessible description rather than visible text.

Right now the colours section draws circular swatches with borders and backgrounds. Each swatch is tagged with a content description of the form "color-Name", and a sold-out colour gets a "Rojo (agotado)" label. The chosen colour lives in a small MediaLoader class, shared by the photos, colours and action sections. I'm replacing the swatches with named chips and a "Color: Rojo" heading, so the swatch imports go away. Since MediaLoader only wraps one state value, I'll hold a MutableState<JSONObject?> directly. PhotosContent and the other section constructors then take MutableState instead.

The tests have to follow. This browse test should click "Rojo" by its text and expect "Color: Rojo" along with the sold-out message. It should check that "Agregar al carrito" stays disabled for Rojo and becomes enabled after picking "Negro". ProductTest and CatalogTest should look up "Foto 1 de 2" through content descriptions, not through visible text.